The support-menu state reducer writes list events into a state field named items. The support menu's state now calls that list accountDataList, the account list. The reducer should fill that field for plain list events and for error events that carry a payload, and its docs should say so. Until then the screen's list never reaches the right state.

MenuSupportStateReducer picks its target field from type. The secondary constructor defaults type to 1. For case 1, a ValueEvent's value, or an ErrorEventWrapper's non-null payload, is cast unchecked to a list and copied into uiStateFlow's state as items. An error event then always goes out on logoutSender. The support state now names the account list accountDataList, matching the sibling ConvenientServiceCollector, whose state 1 also fills accountDataList. So copy(items = ...) no longer targets the right field. I rename the argument in both branches and update the constructor KDoc and the type-mapping comment to say account list and accountDataList.

I keep the field-by-integer scheme and the unchecked cast rather than restructuring, so the change stays minimal. A null payload on an error still leaves the list untouched before the logout event. A test should show that a type-1 ValueEvent sets accountDataList, that an error with a payload sets it and still emits on logoutSender, and that an error with a null payload keeps the previous list.